In the beauty panel's style (风格) tab, a style's strength does not survive switching away and back. A user picks a style such as Vivid, drags its strength bar, picks another style such as Glam, then picks Vivid again. Vivid comes back at its default strength, not the one the user set. Each style should remember the strength last set on its bar and restore it when it is picked again, as other panel values do. A test should cover this round trip so it stays fixed.

Today the style bars in `FilterStyleProgressCollector` only mirror a flow onto the seekbar. The first bar collects `defaultValueFlow`, the second collects `displayValue`, and each does `setProgress(it.toProgress())` and nothing else. The bar shows the value, but when the user moves it, nothing keeps that value against the style in the panel's data source. When the style is picked again, it gets its strength from that data source, finds nothing saved by the user, and falls back to its default. That is why Vivid comes back at default after a trip through Glam.

The fix belongs in that collector. I don't want a cache in the fragment keyed by style name, or to read the bar's position back on re-pick, because the data source is already where a picked style gets its values. The collector should route each bar's value through the panel's progress-collection path, which moves the bar and also stores the value. The first bar keeps its makeup value beside the filter value, and the second bar stores the filter strength. Once that routing is in place, the direct `toProgress` import is no longer used and goes away. I still need to confirm that the shared collection code writes to the same place a re-picked style reads from. Otherwise the bar will move but the value still won't return.

The test needs a restructure first. `assertStyleBarSetsIntensity` does the picking inline, and its wait only checks that `getStyleEffectState()` is non-null. That works for a single pick. On a second or third pick, though, the state is already non-null from the earlier style, so the wait passes at once and the test races ahead of the panel. I'll pull the picking into a helper, `pickStyle`. It will wait until the applied state's name equals the requested style name, and then until the render flow reports that style's effect id as rendered. It has to wait for the render because the render sets the default strength, and any user value must land after that. The helper no longer sees the engine request list, so its "not rendered" message drops the engine dump. The intensity check stays in `assertStyleBarSetsIntensity`, which calls the helper and then taps the bar.

The new test does the following. It picks Vivid and taps the second bar at a third. It picks Glam, then picks Vivid again. It then reads the actual `SeekBar`, which is child 2 of the `ent_effect_second_seekbar` group, and waits until its progress equals the tapped value. The assertion compares exact progress, not the engine's Intensity string, because the bug is about what the panel restores.

A few edge cases need watching. Picking the same style twice should not reset anything. The render's default write should not overwrite a restored value. The existing Glam intensity test should still see its `paramf` request under `/3002/` after the refactor.